The QR code detail screen no longer builds against the current ad library and the project's updated model and utility classes. The ad module reorganised its packages and renamed its banner, feed-ad, config and lifecycle calls. The QR code item model renamed its image accessors, and bitmap decoding moved to a different helper. The detail screen should compile again and behave exactly as before: it decodes the QR image, shows the stored image (bytes before path), loads the float and banner ads, and pauses and resumes the banner with the activity.

The detail activity relies on an older surface of several APIs. It imports AdBannerView from com.lordavia.ad.view. It decodes the QR bitmap on a background task through QrCodeDecoder.decode. It reads the float-button placement with getPlacementId and then calls show on the tuia feed ad. It loads the banner with loadAd. It forwards onPause and onResume to the banner's pause and resume. For the stored image it reads getImageBytes and getImagePath from QrCodeItem. The ad library now keeps AdBannerView under com.lordavia.ad.base, and the config, feed-ad and lifecycle methods have new names. The model and decode helper were renamed too. As a result every one of these call sites breaks at once.

I want a straight rename at each call site, not a compatibility layer. I could add deprecated forwarding methods to the ad module or a small wrapper in the app that keeps the old names. That would only hide the mismatch, and the other screens are moving to the new names anyway. So the app code should call the library as it now is. I'll use getParam("float_button") for the placement and showFloat for the floating feed ad, which fits a float container better than a generic show. Banner loading becomes load, and lifecycle forwarding becomes onPause and onResume. Decoding goes through QrBitmapUtils.decodeBitmap, and the image accessors become getImg and getPath. The Chinese comments on the lifecycle calls can stay as they are.

The behaviour has to stay identical, so I'll keep the control flow untouched. Stored bytes still take precedence, and the path is read only when there are no bytes. The null checks on adBannerView in onPause and onResume stay. setAllowClose still takes the closable flag from AppConfig. The banner is still added to the layout_ad container after loading. One thing I need to confirm is that getImg and getPath return the same data the old getters did: raw encoded image bytes and a file path. Otherwise BitmapFactory.decodeByteArray or decodeFile would quietly produce a null bitmap. I also need to check that decodeBitmap returns a zxing Result, or null on failure, the way the old decoder did, because onPostExecute consumes it directly.

The same ad API renames affect other screens. QrCodeListActivity needs the AdView import from the new package, getParam for the tuia and facebook placements, showFloat, setAdContainer instead of show for the native view, and onPause/onResume. SettingActivity needs getParam and showFloat. SplashActivity moves to getSplash for the default-config path and to setPriority. Any other caller of the old QrCodeItem getters or of QrCodeDecoder probably needs the same update, so I'll search the project for remaining references before building.

For verification, a test should check that an item with image bytes shows the decoded bytes and never touches the path. An item with only a path should load from the file. Decoding a known QR bitmap through the new helper should give the expected text. I'd also check that the banner receives onPause and onResume when the activity is paused and resumed, and that the float ad is requested with the "float_button" parameter from the tuia config.